The profile-loading code in the suggest-me profile screen is hard to read. Local names like `inv`, `color1` and `firstWord` don't say what they hold; `firstWord` actually holds the whole full name. The interest list is also assigned through an explicit cast to `ArrayList<InterestModel>`, with a comment warning that the value must be an ArrayList at runtime. I'd like these spots tidied so the names match their contents and the assignment carries no needless cast or warning. Behaviour should stay exactly the same.

In `getData`, the Retrofit service comes from `UrlConstants.mRETROFIT.create(ProfileInterface.class)` and is stored in a local called `inv`, then used once for `getViewProfile(data)`. In `setValues`, the letter-avatar branch stores a random colour in `color1` and `profileModel.data.fullname` in `firstWord`. The first letter is then taken from that and passed to `TextDrawable.builder().buildRound`. Further down, `interestModelList` is assigned from `profileModel.data.user_interest` through a cast to `ArrayList<InterestModel>`. A comment says the cast needs the list to be an ArrayList at runtime.

The names are the main problem. `inv` says nothing, `color1` suggests a second colour that doesn't exist, and `firstWord` is wrong, because the full string is stored and only its first character is used. I'll rename them to `profileInterface`, `color` and `fullName`. All are method locals, so each rename stays inside its method. The `fullname` comment and the "maria" example still read correctly after the rename.

For the cast, I'm dropping it and assigning `profileModel.data.user_interest` directly. Since nothing else changes, this only compiles if the declared type of `user_interest` already fits `interestModelList`. Probably the model field is already declared as an ArrayList, or `interestModelList` is declared as a List, which makes the cast redundant. I should check both declarations before relying on this. Without the cast, the runtime caveat in the comment no longer applies, so I'll shorten it to the part that is still true: the interest screen receives the list even when it is empty. Nothing else needs to change. There is no new behaviour to test, so the check is that the screen builds and still shows the avatar letter and the interests as it did before.